The password check in the registration screen uses cryptic local names: the compiled Pattern is called pt1 and its Matcher is called pt. This makes a short, simple check harder to read and review than it needs to be. I'd like descriptive names here, with no change to what is accepted or rejected.

Right now the check compiles "^[^\\s]{6,16}$" and matches it against Mypassword. If the match fails or StringUtil.isEmptyAfterTrim says the value is blank, it sets "请输入6-16位密码！" on the password field and returns. The logic is fine. The problem is the names. pt1 holds the Pattern and pt holds the Matcher, so the plain abbreviation ends up on the wrong kind of object. I'm renaming them to pattern and matcher, the way the isJoin rename elsewhere replaces a vague flag.

I could also fold the check into a precompiled static Pattern or a String.matches call. That is a different change, so I'm keeping this a pure rename. The regex, the condition and the error text stay exactly as they are. Before renaming, I still need to confirm that nothing else in scope is already called pattern or matcher, so the new locals don't shadow or clash with anything. A test should pin down that the behaviour is unchanged. Per the existing comment, "abc123" passes while "abc 12" and "abc12" fail, and the same error text still appears on the field when the check rejects a value.